Many Robolectric test classes copy the same teardown that unregisters AdManager.INSTANCE from the default EventBus, because every test builds an Application in one JVM and the bus outlives it. This cleanup should live in one shared place so the copies cannot drift apart.

Today FeedbackActivityTest's leaveEventBus checks EventBus.getDefault().isRegistered(AdManager.INSTANCE) and unregisters it if so. The same check appears almost word for word in FeedbackSendTest, ApiFailureTest, I18nMainActivityTest, PickerActivityTest, HomeFragmentTest, AbstractMainActivityTest, StartupTaskTest, AppApplicationTest and LaunchReviewCallbackTest. Some of these repeat the comment about one Application per process. A change to how AdManager subscribes would mean editing every one of them.

I am putting a static leaveEventBus in a test helper, GameTestSupport in app.ads, and having each test call it. The per-class @After, and @Before where it exists, stays as it is, so the lifecycle does not change. Other per-test resets, such as UserProfileHolder.loggedIn and the PlayReviewManager fields, stay in their own tests. In this file the EventBus and AdManager imports go away. The helper has to stay idempotent, because some classes call it both before and after each test, when nothing may be registered yet.